When the protractor's camera preview surface is created, the screen may be opening a second camera instead of using the one it opened at start. The preview should run on that first camera, and the protractor test should catch it if a second camera is ever opened.

The protractor test drags a pointer, checks the angle reads 45.00°, then creates the preview surface on the ProtractorCameraView. After that it reads the view's "camera" field and checks that the shadow camera is previewing. That check passes whichever camera the field holds. If surface creation opens a fresh camera and stores it, the test is still green, even though the camera opened at start is probably left open and unused. The test doesn't pin down the behaviour that matters.

I'll read the "camera" field once before creating the surface. After creating it, I'll assert with assertSame that the field still holds that same object, and then assert that this camera is previewing. Comparing identity is stricter than checking that previewing happens. I still need to look at ProtractorCameraView's surface callback to make sure it reuses the camera it already has rather than calling open again.